In the video send path, the encoder callback and the private helper that packs each encoded frame still take two bytes called b2 and b3. The only hint at their meaning is a doc comment saying b2 becomes frameType and b3 becomes layer. A reader has to map the names by hand, and the two bytes are easy to swap silently. The parameters should be named for what they carry, so the code explains itself and the translation note is no longer needed. Behaviour must not change.

Right now onEncoded in VideoSendChannel receives the encoded buffer plus two bytes named b2 and b3. It passes them straight to packFrame, which writes b2 into encodedFrame.frameType and b3 into encodedFrame.layer. The last sentence of the doc comment on packFrame exists only to say that. The arguments come positionally from the encoder, so nothing but the comment stops someone from passing them in the wrong order. I want the names to carry the meaning.

I'll rename them to frameType and layer in both the onEncoded override and packFrame. That makes the assignments read frameType = frameType and layer = layer, and I'll cut the comment down to the buffer-size note. In FrameEncodedCallback, the interface names for those two slots are type and qp. I'll leave them alone. The trailing long and two ints there become timestampMs, rotatedDegree and costMs, matching what this class already uses. The "qp" name on the interface conflicts with "layer" here. That conflict is a documentation question about what the encoder really sends, and it needs a look before anyone aligns the names. Java doesn't tie parameter names to the overridden signature, and the @Keep annotations cover the method, not the parameter names. The override should still resolve as before, but native callers are probably worth a quick check. The related renames in VideoChannel.attachRender and the CaptureManager camera listeners are the same kind of readability cleanup.

Nothing here changes behaviour. Order, types and the buffer-reuse logic stay the same. A test should call onEncoded with distinct byte values in the two slots and check that encodedFrame.frameType and encodedFrame.layer receive the bytes in that order.